Several bean classes duplicate the same fields and getters. ShopDetailsBean's GoodslistBean repeats the recommended-goods fields id, name, cover, shop_price and sales_count. Because of this, shop-detail goods cannot go into the shared goods-grid adapter. They should reuse the existing goods type so one grid serves every goods list.

Today ShopDetailsBean.DataBean.GoodslistBean declares its own id, name, cover, shop_price and sales_count with plain getters. These are field for field the same as RecommendGoodsBean.DataBean and HomeDataBean's RecGoodsBean. Since it is an unrelated type, a list of it cannot go to HomeShopAdapter. That adapter is being widened to take List<? extends RecommendGoodsBean.DataBean>, so I make GoodslistBean an empty subclass of RecommendGoodsBean.DataBean and import it from the adapter package. This keeps the nested name, so existing references to ShopDetailsBean.DataBean.GoodslistBean still compile.

I prefer inheritance over swapping field types for RecommendGoodsBean.DataBean directly, because callers keep their types. Gson should still fill the inherited private fields, since it walks superclasses, but that is worth confirming. A test should parse a sample shop-details payload and check that name, cover, shop_price and sales_count come through. It should also check that the list binds in HomeShopAdapter.